Wrapper plugins, the plugins that users build with the wrapper plugin manager, are not started when the application initialises its plugins. Only the built-in and regular plugins come up, so the operations that wrapper plugins provide never appear. Plugin startup should also initialise these wrapper plugins, and it should do so only after all the other plugins have finished initialising.

At the moment the plugin startup path in PluginManager loops over the discovered plugins and calls initialisePlugin for each one, and then it stops. Nothing in this class knows about wrapper plugins, so they never get a chance to register. I am adding a static WrapperPluginManager field and creating the instance lazily at the end of that startup method, once the regular plugin loop has completed. After that I call initializePlugins on it. Putting the call at the end matters because wrapper plugins probably build on operations or services that the other plugins register.

I am creating the instance inside a synchronized block on pluginClassMarker, because that is the lock the class already uses, and this stops two threads from building two managers. The initializePlugins call itself sits outside the lock. Whether calling it twice is harmless, or whether it needs a guard of its own, still needs checking in WrapperPluginManager. A test should confirm that a wrapper plugin becomes available after startup and that it is initialised only after the regular plugins.